The list-item binding classes, including CategoryItemBinding, take their binding component as the unreadable type androidx.databinding.b_2. Callers and readers can't tell what the parameter is. These constructors should accept the data-binding component under a clear, named type. The change should be consistent across bindings and leave behaviour unchanged.

CategoryItemBinding has two constructors. The public one takes a View and an androidx.databinding.b_2 and forwards to the private one. The private one also takes the Object[] from e0(binder, view, 5, null, null), hands the binder to the ListItemMoreBinding super constructor, and casts bindings[1] through [4] into the icon and text views. The b_2 name says nothing about its role. It is the DataBindingComponent, which DataBindingComponentImpl implements. So I retype the parameter in both constructors as androidx.databinding.DataBindingComponent and import it. The body stays the same: same e0 call, same casts, same super arguments.

Patching this file alone won't compile. ListItemMoreBinding's constructor and e0 probably need the same parameter type, so they still need a look. WallpaperItemBinding, WallpaperCheckItemBinding and ThemeItemBinding get the same retyping. DataBindingComponentImpl should implement DataBindingComponent. DataBinderMapperImpl currently tests instanceof b_2 before falling back to a default. It should fall back only when the component is null. A test should inflate a category item and check that the icon and the three text views get bound.